In the chatbot conversation list, option-style messages sometimes show buttons that belong to a different message. This happens after scrolling, when a message row is reused for another message. Rows whose message has no options can still show old buttons, and rows with options can show duplicates. Each option message should show only its own buttons, or none at all.

In ChatBotAdapter's bind logic, three branches handle option-style view types. Each sets tvMessage on the OptionsViewHolder after the "#Username" replacement. Then, only when messagesList[position].jsonObject is non-null, it calls displayOptions with holder.llOptions. The existing comment already says the problem: with no JSON object, llOptions is never cleared, so a recycled holder keeps the buttons from its earlier binding. When there is a JSON object, displayOptions probably appends into the container, which would stack new buttons on top of the old ones. I still need to check that.

The fix is to call holder.llOptions.removeAllViews() in all three branches, right after the text is set and before the null check. Then both the null and non-null paths start from an empty container. An else-branch that clears only in the null case would not fix duplicates if displayOptions appends. Clearing inside displayOptions would still leave the null path uncovered. I also update the comment to match. A test should bind an options row that has a jsonObject, then rebind the same holder to one without; llOptions should be empty. Rebinding to another option message should show exactly that message's buttons.